In TaskCallback, several local names do not say what they hold, and this makes the code harder to read and review. The catch blocks in the transport code name their exceptions e2 and e3. In the theme-change handler, the theme style resource is stored in a variable called icon, and the ShortcutManager sits in one called systemService. These should be renamed to match what they contain. Behaviour, including logged messages and returned status codes, must stay exactly as it is.

In the request path of TaskCallback there is a chain of catch clauses. The one before EncodingException names its exception e. The next two, for EncodingException and IOException, use e2 and e3. Each catch is its own scope, so the numbered names buy nothing and look as if they had to avoid a clash. I'll call all of them e. The handlers still pass the exception to g7.a_2.b with the tag "CctTransportBackend" and the message "Couldn't encode request, returning with 400", and still return a7.b_2.b_3(400, null, 0). The comment on the IOException handler about ConnectException and UnknownHostException is about catch order, so I must not reorder the clauses.

In the theme branch, the value chosen by the when on newValue is a style passed to setTheme, not an icon, so it becomes themeStyle. The result of ContextCompat.getSystemService(shortcutContext, ShortcutManager::class.java) becomes shortcutManager. I need to keep the null check. Without it, a null manager would crash instead of leaving the existing shortcuts untouched. The call to setDynamicShortcuts with the three shortcut infos stays as it is. I could also rename the opaque helpers such as g7.a_2 or a7.b_2.b_3, but those live elsewhere and are out of scope here. The callback classes nearby are getting the same kind of local renames.

Since nothing observable changes, a test should only pin down existing behaviour. An EncodingException and an IOException each still yield a 400 response. Changing the theme preference on N_MR1 and later still applies the theme and sets three dynamic shortcuts when a ShortcutManager is available.